Several view-callback methods in the live room and related screens have misleading names. For example, "showEmpty" actually asks the anchor to confirm ending the live, and "showHotWords" displays rank avatars. These names mislead readers and make the code hard to follow. Rename them so each name says what the method does, with no change in behaviour.

In LiveActivity, onBackPressed calls showEmpty while the live hasn't ended. showEmpty posts an empty image list on the event bus and has the presenter show a "您确认要结束本场直播吗？" dialog whose confirm action runs endLive. AnchorHeadView's close button also calls showEmpty through its listener. showHotWords only forwards the list to layoutLiveHead.showRankAvatars, and the presenter calls it with the avatars of the rank list. Neither name describes what the method does.

I'll rename these to confirmEndLive and showRankAvatars in LiveRoomContract and fix its Javadoc. Then I'll update every implementer and caller: LiveActivity, AnchorHeadView and LiveRoomPresenter2. The audience side has the same problem with showTagList, so LiveInfoContract, AudienceFragment and LiveRoomPresenter get showRankAvatars as well. Other contracts have similarly generic names like showMessage and showError, and those get renamed to their real actions too.

Renaming is better than adding new methods alongside the old ones, because keeping the misleading names would preserve the confusion. Any implementer I miss will fail to compile, which helps catch them. Behaviour must stay exactly the same. A test should check that back before the live ends still shows the confirm dialog, and that the rank avatars still appear.